The envelopes list screen is hard to read and risky to maintain. Its lifecycle hooks, list-click handler and helper calls carry short, opaque names such as D, E, S, u, y, z, f(), N and m(). In some hooks it also sets an internal flag by hand instead of calling the parent implementation. A future edit could easily break the rule that the broadcast receiver is registered and unregistered in pairs. The screen should use the standard, descriptive Fragment and list-fragment names throughout. Behaviour must stay the same: envelope sections, upsells, totals, last-sync label and history navigation.

Right now this fragment overrides methods named D(), E(), S(...), u(...), y(...) and z(). From what they do, they are pause, resume, list-item click, activity-created, create-view and destroy. It reaches the host activity through f(), the root view through N, the list through R() followed by g0, string resources through m(...), starting a result activity through Q(0, intent), and setting the adapter through T(...). Its pause and destroy hooks set L = true directly instead of calling super. That is probably the base class's "super was called" marker. The names say nothing, and the hand-set flag skips whatever the parent lifecycle does.

I am moving the fragment onto the standard names: onPause, onResume, onListItemClick, onActivityCreated, onCreateView, onDestroy, getActivity(), getView(), getString(...), startActivityForResult(history, 0) and setListAdapter(...). For this to compile, EEBAListFragment and its parent probably need to expose those names. The other fragments that extend it need the same treatment, including TransactionExpandedHistoryFragment and ReportsFragment, so I will update them together. Related renames travel with this. app.prefs becomes app.appPreferences. MergeAdapter's d(view, flag) becomes setActive, and its b becomes addView. Envelopes.COLUMNS becomes Envelopes.columns. The transaction fetch gets a clearer name too. Every caller of those probably needs a pass as well.

I could keep the short names and just add comments, but that leaves the hand-set L flag in place and keeps every reader guessing. Calling super.onPause() and super.onDestroy() is the conventional contract. It also means the parent's own cleanup runs. In onPause I keep the order as it is: unregister the receiver first, then call super. The comment about pairing with registration in onResume stays, now naming the real methods. onResume still calls super first, registers with RECEIVER_EXPORTED on SDK 33 and above and uses the two-argument overload below that, then rebuilds sections. In onDestroy I call super and then close the cursors, which keeps the old order where the flag was set before the cursor release.

In onActivityCreated I drop the separate R() call before reading the list. getListView() probably ensures the list exists itself, and I will check that it does before relying on it. getView() in refreshTotals and updateLastSyncLabel returns null if the view is gone. These run from onResume or from the receiver, and the receiver is only registered between resume and pause, so the view should be present. onCreateView still returns null when there is no container.

The behaviour to preserve is specific. Non-EnvelopeItemView clicks, meaning headers and upsell buttons, are ignored. An envelope click opens TransactionExpandedHistory with envelope_id set to the row id, mode 1 and request code 0. On INTENT_ENVELOPES_ACCOUNTS_UPDATED the sections are rebuilt, totals are refreshed, and both upsell buttons are toggled active based on whether they are non-null. INTENT_SYNC_COMPLETE only updates the last-sync label. The limit and budget period still default to 10 and "MON".

A test should drive the fragment through resume, pause, resume, pause and confirm there is no IllegalArgumentException from unregistering. It should also confirm the accounts-updated broadcast still rebuilds the list while resumed. A click test should check that header clicks start nothing and that envelope clicks produce the expected intent extras and request code. A destroy test should check that the adapter cursors end up closed.